Several Robolectric tests look up view ids through separate holder classes, `IdRes` and `IdRes2`. Other lookups in the same tests use the generated resource class `app.im.R`. The tests should use `R.id` for every view id, so that there is one consistent way to refer to them.

In this test, the privacy popup's agree button is found with `findViewById(IdRes.tvAgree)`, and `app.im.IdRes` is imported only for that call. Other tests already mix the two styles. One test calls `app.im.R.id.delete` and then `app.im.IdRes.akey_dialog_positive`. Another imports both `IdRes` and `R`. Having two sources for the same kind of constant is confusing, and it probably leaves room for the holder and the generated ids to drift apart. I'll switch the import to `app.im.R` and use `R.id.tvAgree`. The rest of the test, including the `StartActivity` setup, the idle, and the loop that waits for `AKCoreService` to start, stays as it is.

The same swap applies to every test that uses `IdRes` or `IdRes2`, including `akey_dialog_positive`, `tv_check_history`, `rv_approval_list`, `btn_block` and the login inputs. When a file already imports `R`, the `IdRes` import just goes. After that, I still need to check whether any other code uses the holder classes before deciding whether to delete them. The tests themselves are the check here: they should compile and still click the same views.